Creating ApplyCancelItemDetail through the constructor that takes only a DeliveryApplyCancelData leaves deliveryApplyDetailData unset. switchView then dereferences it and the view crashes. That constructor path should build a usable view and show the layout's default labels.

The constructor that takes a Context and a DeliveryApplyCancelData never assigns deliveryApplyDetailData, and its own doc comment says this path depends on that field being non-null. switchView reads the field right away, calling getData().getShipTypeDetails() and then getDeliveryApplyInfo() to fill the phone and pickup-type text views. If switchView runs on this path, that first dereference throws a null pointer exception. Whether it actually runs from this constructor still needs a look.

The fix I prefer is an early return at the top of switchView when deliveryApplyDetailData is null. The layout's default labels then stay in place, and shipTypeDetailsList stays unset. The other route would be to fill the field from the cancel data, but the cancel data has a different type, and nothing I have shows how to map one onto the other. I will rewrite the constructor's comment so it says the field is null and switchView returns early. A test should build the view with only cancel data and check that no exception is thrown and the default texts remain. It should also check that the other path still fills the views.